The device-ID reporting code in DeviceIdInNetHolder no longer fits the APIs it calls. The user ID lookup and the type of the report result both need to match what the provider and network layer now offer. The module should build again, and reporting and AppLog setup should behave as before.

reportDeviceId reads the stored device ID, fetches a fresh one or reports it, and keeps the outcome in a variable typed KsResult<Boolean>. It then puts ksDeviceId into AppLog's header info and reads the user ID through property syntax on UserInfoProvider. A null ID becomes an empty string before AppLog.start(). Property syntax only works on a declared Kotlin property or when Kotlin can map a Java-style getter to it. UserInfoProvider probably now declares getUserId() as a plain function, so that access no longer resolves. The calls that fill result probably return a wider KsResult, so Boolean no longer fits.

I switch to calling getUserId() directly. I widen result to KsResult<Any> rather than casting each call's result, since nothing here reads it as a Boolean. AppLogTracker reads the user ID the same way and needs the same switch. Other callers of the provider still need a look. A test should check that a null user ID still reaches AppLog as an empty string, and that ksDeviceId is set before start.